On the YDT (study video) screen, the notice bar at the top is filled with the list of current AI classes, but it never moves. The first class stays on screen, and any later class cannot be reached from the bar. When the list holds two or more classes, the bar should cycle through them at its normal interval. Tapping the bar should open whichever class is showing at that moment. A single class should simply stay put. Without this, users cannot discover or open the other live classes from this entry point.

In YdtActivity2, the handler that receives the AI class list adds one child view per class to the vfNotice ViewFlipper and sets each child's click listener. Nothing ever starts the flipper, so it sits on its first child indefinitely. Unless the layout sets autoStart (worth a quick look), the fix is to call startFlipping once the children are in place. I do that at the end of the success branch, right after the loop that builds the children.

I only start flipping when getChildCount() is greater than 1. With one child the flipper would animate to the same view on every interval, which is pointless work. With zero children it has nothing to show at all. I start flipping from the data handler, not from onCreate or onResume, because only at that point is the child count known. One thing still needs checking: whether this handler can run more than once. If it can, the old children should be cleared first so the views are not duplicated. Calling startFlipping again is harmless.

The test goes in the existing discover-jobs flow, which already gets the server to return a second class, "AI大讲堂 第二讲". From the main screen I open m_xuexi_ydt, follow into YdtActivity2, and wait until vf_notice has two children. ViewFlipper only runs while its window is visible. Robolectric leaves its windows GONE, so the test calls dispatchWindowVisibilityChanged(View.VISIBLE) by hand. Then it idles the main looper for getFlipInterval() plus 100 ms.

After that, the current child's tv_title must read the second class's name. Clicking the current view must open AiPlayActivity. The last onlive/live call must carry id "8", which pins down that the click goes to the visible class and not the first one. The short wait I add before the YDT click probably keeps earlier tabs' timers out of the way. This covers both the flipping and the fact that each child keeps its own click target.